A search can still be running on a worker thread when the activity pauses and closes the index, or when the install thread opens it. The searcher can then end up using a reader that is closed or only half set up. Open, close and search should not overlap, so that pausing or reinstalling never breaks a search that is still in progress.

QuranSearcher keeps a single indexReader field. open() replaces it, close() closes it, and search() reads through it. None of the three coordinate with each other. MainActivity calls search from a worker thread in updateAdaptor. It calls open from the install thread, and it calls close from onPause on the UI thread. Any pair of these can interleave. In particular, onPause can close the reader in the middle of a query. Making all three methods synchronized on the searcher instance is the simplest fix, and it covers every caller without asking each one to lock. A consequence is that close now waits for a running search to finish, so onPause may block briefly. I'll reword its comment to say so.

This lock only serialises calls on one searcher. Two activity instances each unpacking indexes need their own guard around the install thread, probably on the class. A test should close the searcher while a search is running and check that the search still returns results rather than failing on a closed reader.